The boundary walls in PhysicsWorld are built with PolygonShape.setAsEdge, which no longer exists in the current libGDX Box2D API. The physics setup therefore fails to compile against the updated library. The four walls around the play area need to be rebuilt on the current API, keeping the same bounds and the same static, zero-density fixtures, so the game builds and plays as it did.

Right now the static ground body gets four fixtures from a single PolygonShape. Each one is set with setAsEdge to a wall segment: the left and right verticals from bottom to top, and the top and bottom horizontals from left to right. Every createFixture call takes a density of 0, and the shape is disposed at the end. The newer Box2D bindings dropped setAsEdge from PolygonShape because edges have their own type now. The direct replacement is EdgeShape, and its set(Vector2, Vector2) takes the same two endpoints. I could write each wall as a thin box polygon instead, but that would change the collision geometry. EdgeShape keeps the walls as true zero-thickness segments.

The reuse pattern carries over unchanged, since createFixture copies the shape's current geometry. One EdgeShape can be re-set four times and disposed once. I'll keep the local name groundPoly so the change stays small, even though it no longer holds a polygon. Other files probably call the old API too and still need a look. A test should check that the ground body ends up with four edge fixtures whose endpoints match left, right, top and bottom, and that a body can't leave those bounds.